The value classes in app.webview2 compare their fields through an unclear helper, U0.e_2.a, which tells a reader nothing about its meaning. KernelProgressState and its sibling value types should use the standard Kotlin null-safe equality and null-check intrinsics, so equals reads plainly and behaves the same.

KernelProgressState.equals first compares active directly, and compares indeterminate directly last. It then compares stage, message and percentage through U0.e_2.a. Judging from its use, that helper is a null-tolerant equality check, but its name gives no clue. The other value classes in the package do the same. InstalledKernelCandidate, KernelManifestTarget, KernelRuntimeInfo, KernelPrepareResult, NativeWebViewProviderInfo, KernelApkSnapshot and KernelInitResult all use U0.e_2.a for equality. Some constructors also use U0.e_2.e for parameter null checks. I want every one of these to call kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the checks. I'll add the import to each file.

I'm not writing Objects.equals or a local helper, because the Kotlin runtime is probably already on the classpath and Intrinsics names the intent exactly. The main thing to guard is null handling. areEqual must treat two nulls as equal and one null as unequal, and that probably matches the old helper. A test should pin down equals for each state class with null and non-null stage, message and percentage. It should also check that a null passed to a checked constructor parameter still fails. Other callers of U0.e_2 need a look.